Reading the push counter and the push period through PreferenceStore.getInt currently relies on the one-argument read, and nothing at the call site says what value comes back when the key is missing. Both reads should state an explicit fallback of 0, so that first runs behave predictably.

Right now getCount and getPeriodSeconds in PushStateHelper build a PreferenceStore and call getInt with only a key. Both keys are built with StringDecoder.decode, and I don't need to read those arguments. getPeriodSeconds already treats any value at or below 0 as unset and swaps in 86400. So what it really depends on is a missing key coming back as a non-positive number. getCount hands back whatever the store returns.

I want to pass 0 as the default through a getInt overload that takes a fallback. I could instead leave the one-argument call and trust its internal default, but that default is not visible here. Other callers of getInt probably need the same treatment, and PreferenceStore has to offer the two-argument form, so I need to check that. A test should pin two cases: a fresh store gives 0 from getCount, and 86400 from getPeriodSeconds.